The course search screen has no test for two behaviours. Pressing the soft keyboard's search key should open the class list exactly once for the typed term. If loading the hot-search list fails, the loading spinner should stop and not keep turning. Both need tests so regressions are caught.

The search screen's tests cover searching by typing. They do not cover submitting from the keyboard's IME search action, and they do not cover the error path of the hot list. I want one test that drives the EditText through onEditorAction with EditorInfo.IME_ACTION_SEARCH. It should assert that ClassActivity is started with "钢琴". It should then run a normal typed search for "英语" and check that it also starts ClassActivity with that term. Finally it checks that nextStartedActivity is null, so neither path opens the class list twice. The double-launch case is the one most likely to slip through.

For the failure path I make the "/front/default/hot" endpoint fail with down() and tap the hot view. Then I wait until isAnimation on the search activity is false. That pins down that the spinner is stopped on error and not only on success. The imports need EditorInfo, and I reorder KeyEvent and View into alphabetical order. The activity code for the search action and the hot-list error path probably still needs checking against what this test expects.